When the in-app browser meets a geo:, tel: or mailto: link on a device with no map, dialer or mail app, the app crashes because nothing can handle the intent. Tapping such a link should do nothing harmful and leave the browser page open. This matters on tablets and stripped-down devices where those apps are often missing.

In GlobalWebView's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for geo: and tel: links, and an ACTION_SENDTO intent with a subject for mailto: links. Both paths then call Global.activity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The other URLs go to view.loadUrl and are not affected. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility queries. Catching ActivityNotFoundException around each startActivity call is simpler and handles every case. I log the failure with the URL so it can be traced, and the method still reports the URL as handled.

The same unguarded call probably exists in the other GlobalWebView variant and in ExternalInterfaceFunction's phoneCall and openUrl callbacks, so those need the same guard. A Robolectric test with checkActivities(true) should confirm that geo: and mailto: still return true and that the same browser WebView stays open.